AdaptionSizeTextView shrinks its text when it wraps onto more lines than it has explicit line breaks. It passes a bare 0 as the size unit, and a comment has to explain that this means pixels. The call should state its unit by name, so readers need no comment and cannot mistake it for another unit.

In onGlobalLayout the view checks whether getLineCount exceeds the number of newline-separated segments in the text, and whether getTextSize is above 1. If both hold, it calls setTextSize with the literal 0 and the current size minus one pixel. That works because 0 is the pixel unit, and getTextSize returns pixels. The only thing tying the literal to its meaning is a comment. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment then only needs to say the unit matches getTextSize and that each setTextSize call triggers another layout pass, which repeats the check. Behaviour does not change, because the constant has the same value.

The one-argument constructor casts null to AttributeSet before calling this(context, null). I'll drop the cast if it compiles without ambiguity. A useful test feeds in text too long for the view and checks that the size ends at a pixel value where the wrapped line count matches the newline count, or stops once it is no longer above 1.